There is no single place that turns a Bluetooth address as a user types it (lower case, stray spaces, or twelve digits without colons) into the form the adapter accepts. There is also no simple way to ask whether the terminal's hardware setting describes a customer display, and whether that display is a wide one.

Today DeviceInfo only gathers OS and build properties for its report lines. Callers that deal with Bluetooth printers or display options would each have to clean up addresses and decode the hardware setting on their own. I want two small static helpers nested in DeviceInfo. The address helper trims the input and upper-cases it with Locale.ROOT, so a Turkish or similar locale cannot change the letters. Only an input of exactly twelve hex digits gets a colon after every pair except the last. Any other shape is returned upper-cased and otherwise unchanged, not rejected, so bad input still reaches the adapter.

The hardware value comes from preferenceDeviceHwType. The display kind lives in bits 16 to 23, where 0 means none, 1 built in and 2 wide. I treat any nonzero value as having a display, so a wide display also counts, and only 2 counts as wide. The static hwType field has to be filled from the setting at startup. Where that happens still needs a look. Tests should check that "aabbccddeeff" becomes AA:BB:CC:DD:EE:FF, that padded input is trimmed, and that eleven digits get no colons. They should also cover hwType values 0x10000, 0x20000 and 0, and confirm that bits outside 16 to 23 are ignored.